The ad slot tests and the screen tests each carry their own private copy of the same helpers: one that starts an activity and one that taps "Yes" on the exit screen to open the exit dialog. The copies have already drifted. The screen tests' version returns the dialog without idling the main looper, so the dialog's ad load may not have delivered its result yet. The ad slot version idles, but it only hands back the ad container. There should be one shared way to start a screen and open the exit dialog. It should behave the same in both test classes and wait for the ad result.

Right now the ad slot test class defines a private `start` that builds an activity through Robolectric and sets it up. It also defines `exitDialogSlot`, which clicks `txt_yes`, idles the main looper, and pulls `native_ad_container_exit` out of `ShadowDialog.getLatestDialog()`. `ScreensTest` has its own private `start`, which is the same, and an `openExitDialog` that clicks and grabs the latest dialog but never idles. So the two classes disagree about whether the dialog's ad load has run by the time assertions look at it.

I'll make `ScreensTest.start` and `ScreensTest.openExitDialog` package-private and move the looper idle into `openExitDialog`. I'll also add a note saying it taps Yes and lets the ad load deliver its result. Then the ad slot tests can import both statically and drop their copies, along with the `Activity`, `Robolectric` and `ShadowDialog` imports that only those copies used. Where the ad tests need the slot, they call `openExitDialog(exit).findViewById(R.id.native_ad_container_exit)`. Returning the `Dialog` rather than the slot keeps the helper useful for screen tests that care about the dialog itself. I prefer this to a separate utility class because `ScreensTest` already owns these helpers and both classes live in the same package.

Adding the idle changes behaviour for existing `ScreensTest` callers. Any test there that relied on the dialog being inspected before pending main-looper work ran needs a look. For example, something that checks a placeholder before an ad callback fires could now see the loaded state instead. The ad slot assertions must stay the same either way. With fill off, both the banner and the dialog slot hold a single plain `View`. With `AdView.fill` on, the banner holds only `BannnerNative.LAdView` and the dialog slot holds only `NativeAds.LAdView`.